The WebSocket channel test for open, send, receive and close only confirms that the server got the close code. It never confirms that the server's side of the connection actually finished. That leaves teardown timing unclear and the close handshake only partly checked. The test should prove that the server's connection ends once the client closes, and it should not depend on how long shutdown takes.

At present, `webSocketChannelOpensSendsReceivesAndCloses` closes the client channel and waits up to 10 seconds for the "inactive" event. It then waits for the server listener's `onClosing` to record code 1000, checks that the channel is inactive, and calls `builder.shutdown()`. The server listener answers the close with `webSocket.close(1000, null)`, but nothing checks that this reply went out and that the server's connection ended. So after the test's last assertion, the server side may still be mid-handshake. My understanding, which I still want to confirm against the mock server, is that its shutdown waits at most about 5 seconds for such a connection. If so, the test either pays that wait or ends with the handshake unverified.

I'll override `onClosed` in the server listener so that it counts down a `CountDownLatch`. After the `serverClosing` poll, the test awaits that latch for up to 10 seconds, before the `isActive` check and shutdown. I prefer a latch to another `BlockingQueue` because I only need to know that the event happened, not its code. I prefer it to a longer shutdown timeout because the test should assert the full close rather than just wait it out. The test should pin down three things: the server sees code 1000, its connection then reaches `onClosed`, and the client channel is inactive. The websocket probe test in the Artemis suite has the same gap and gets the same treatment, with a latch on its target's `onClosed`.